Several list adapters decide whether to apply the Zawgyi Myanmar typeface by comparing the stored typeface preference against a bare literal, 101. The intent is hard to read and easy to mistype. The same shared named value should be used everywhere so the meaning is clear and kept in one place.

In AdImageAdapter's bind path, the custom typeface goes on choosePhotoText only when this.typeface is non-null and localRepository.getTypeface() equals 101. The same 101 test repeats across many adapters: DynamicAdListAdapter, ImageTextAdapter, PropertyHomeAdapter, CarBrandAdapter, RoomTypeAdapter, HostelTypeAdapter, BankAccountAdapter, ValuesSelectAdapter, PropertyTypeAdapter and CoinPriceAdapter. Comments have to explain that 101 means Zawgyi mode. A copy with a mistyped literal would fail silently, and changing the value would mean hunting through every file.

I'll compare against PreferenceKey.TYPEFACE_ZAWGYI in the local preference package, importing it in each adapter. I'm not adding a helper on AppPreferences such as an isZawgyi method, so the conditions keep their current shape and the edit stays mechanical. The value must still be 101, or every Myanmar-text adapter changes behaviour. I still need to confirm that whatever writes the preference uses the same key. A simple test can pin TYPEFACE_ZAWGYI to 101 and check that choosePhotoText gets the typeface only in that mode.